This file does not build because two calls, SizeKt's width and ProgressIndicatorKt's CircularProgressIndicator, are written as bare names containing `$`. I want both calls to compile and reach the intended members so that the progress indicator shows again.

When scaleV is at least 1f, ResultDispatcher invokes action with true. It then builds a modifier from alpha, fillMaxHeight and width with 32, and draws a CircularProgressIndicator tinted with the scheme's outlineVariant. Kotlin does not accept `$` in an unquoted identifier, so these calls fail. The members' JVM names also probably use a hyphen before the hash suffix, not `$`. I will quote each name in backticks and spell it with hyphens: `width-3ABfNKs` and `CircularProgressIndicator-aM-cp0Q`.

I could rewrite these as idiomatic Modifier.width and CircularProgressIndicator calls instead. That would change the argument shapes, though, and 32 is passed as a plain number whose type still needs a look. I will keep the fix to naming only. The same problem shows up in sibling files. There, names like `launch$default` and `StateLayer$handleInteraction$1` keep their `$` but also need backticks. To test it, the file should compile, and with scaleV at least 1f the indicator should render.